In the 10R60 transmission clutch test, several places that fetch the baton owner, the vehicle data and the recording working directory still cast the command invoker's result to the expected type. The invocation API is probably already typed by the command, so these casts are redundant. They clutter the code, may draw compiler or IDE warnings, and hide the compile-time type check the API now gives. The wanted outcome is that these call sites read their results directly as the right types, with the same runtime behaviour.

Five call sites cast command results explicitly. loadConverters-area startup code and toolChangeNotification cast cmdInvoker.invoke(new GetBatonOwner()) to BatonOwner, startService does the same through CommandHelper.getCommandInvoker() directly, determineVehicleType casts invoke(new GetVehicleData()) to VehicleData, and deleteLastRecordingFile casts CommandUtil.invokeCommand(new GetRecordingWorkingDirectory()) to File. Each cast converts a result into the type the command already implies.

My working assumption is that CommandInvoker.invoke and CommandUtil.invokeCommand are generic, inferring their return type from the command's type parameter, so GetBatonOwner yields BatonOwner, GetVehicleData yields VehicleData and GetRecordingWorkingDirectory yields File. I still need to confirm those signatures and the command class declarations before relying on this. If they were still raw Object-returning methods, dropping the casts would not compile, which is itself a useful check. I am not changing the invocation API in this file, only the callers, so the file should compile against the existing signatures unchanged. An alternative would be assigning to a wider type or keeping casts for "safety", but a redundant cast adds nothing: with generics the compiler already checks the type, and a mismatch surfaces at compile time instead of as a ClassCastException.

Behaviour must stay identical. The null handling after the baton owner lookups is unchanged: startService and toolChangeNotification still check batonOwner for null and its application for null before comparing the proc uid with "G2526938", and the startup path keeps its existing baton logic. A null result still assigns cleanly without a cast, so nothing new can throw there. determineVehicleType still dereferences vehicleData without a null check and deleteLastRecordingFile still uses recordingPath as before; I am not altering either.

Since the compiler still inserts the same runtime cast under erasure, there is no new runtime path to test. The useful check is that the file compiles without the casts and that existing tests covering startService, toolChangeNotification, determineVehicleType and deleteLastRecordingFile still pass: a baton owner with and without the matching proc uid, a null owner, the vehicle line lookup, and deletion of recording files from the working directory. I will also scan the rest of the file for any similar cast I might have missed so the style stays consistent.